The pattern code and the shared utilities declare their growable lists as com.badlogic.gdx.utils.Array. The gdx build we link against apparently offers that list type only under the unclear name com.badlogic.gdx.utils.a_2. Every list declaration should use the type the library really provides, so the project builds and boss patterns run again.

In this pattern file, SideVolley keeps its timeline as a private Array<TimelineAction> named actions. It imports and creates that type from com.badlogic.gdx.utils. The same list type, probably under the name a_2, is now what the library exposes in that package. A plain rename of the type keeps everything else as it is. I am not adding a wrapper or an alias class, because callers use the type directly: for-each loops, size, add, and the bind methods on PooledSpawner and PooledTask all return it.

The rename has to be made consistently in every file. The return type of bind and the local variable in BatchDispatcher must agree, and so must the super call in SoundBank. I need to keep com.badlogic.gdx.utils.a_2 apart from com.badlogic.gdx.graphics.g2d.a_2, which SpriteBank already uses for its group fields. Only spriteList moves to the utils type. To verify, the project should compile, and a SideVolley should still add and iterate its actions in order.